The hook code in the gold-mining game is hard to follow because its state is badly named. A flag called "paused" actually means the hook has been dropped. A flag called "loaded2" means the hook is on its way back. "swingCount" is really the hook's arc position, not a count. An accessor called getScreenManager returns the page, and drawMainMenu draws the retry menu. Readers currently need a class comment to decode these names. I want names that say what each thing means, with no change to gameplay, so the hook logic and its tests read correctly.

The hook runs on three fields in GoldMapScreen. The first is `paused`, which the tick sets when fire or down is pressed after the cooldown. The second is `loaded2`, set once the hook grabs an item or leaves the screen. The third is `swingCount`, which moves between 0 and 58 by `swingStep` while the hook is not out, and which `ready()` resets to 29. Nothing about this is a pause, a load or a count. The GameTickTask class comment has to spell out that "paused means the hook is out and loaded that it is coming back", and that is the problem in one sentence. The names lie, so every reader has to translate them.

The fix is to rename the fields after their real meaning: `hookOut`, `hookReturning` and `swingIndex`. Their static accessors get matching names, so `isPaused`/`setPaused` become `isHookOut`/`setHookOut`, and the other two pairs follow the same pattern. I also want the comments on the fields to state the meaning directly. Two other names are wrong in the same way. `getScreenManager` returns `to.page`, so it becomes `getPage`. `drawMainMenu` is documented as the menu shown in place of the shop when the goal is not met, which is the retry menu. It becomes `drawRetryMenu`.

I considered folding the two booleans into a single three-value hook state, since swinging, going out and coming back are mutually exclusive. That would be tidier. But it changes the shape of the state machine in GameTickTask, and the tests read the booleans separately; `dropStraightDown` loops on both of them. This change should be a pure rename with no behavioural risk, so I am keeping the two flags. Only fixing the comment again is not enough either, because the accessor names appear at every call site.

Behaviour must not move at all. The constructor still initialises `swingIndex` to 0 and `hookOut` to false. `hookReturning` keeps the boolean default of false. The tick logic keeps the same bounds checks and the same transitions. Only identifiers change. One edge case is that these accessors are static package helpers taking the screen as an argument. Any caller I miss is a compile error rather than a silent bug, which makes the rename easy to verify.

Several call sites have to follow. In GameTickTask, these are `ready()`, the swing branch, the extend branch and the reset after the hook comes back. The class comment there should also describe `swingIndex`, `hookOut` and `hookReturning` instead of the old names. Callers of `getScreenManager` and `drawMainMenu` probably live in the paint and dialog code, and I still need to search for them. I also need to check for any reflective or string references, though I expect none.

For tests, GameTest already pins the hook lifecycle. `dropStraightDown` asserts that the hook is out after DOWN, then runs frames until it is returning or back. Other tests check that the hook is no longer out after a catch, after a dynamite blast, and after a spare rope. These should just switch to the new accessor names with identical assertions. If they still pass unchanged in meaning, that shows the rename preserved behaviour.